Several radio activities refer to the track-info background task and its listener interface under the name TrackInfoTask2. The numeric suffix is unclear and inconsistent with the rest of the codebase. The type should be referred to everywhere as TrackInfoTask, so the activities read clearly and stay consistent. Behaviour must not change: both the file (ID3) lookup and the Shoutcast stream lookup should work exactly as they do now.

Today this activity declares its trackInfoTask and backgroundTask fields as TrackInfoTask2. In the track-info path it builds listeners of type TrackInfoTask2.Listener: one for live streams, passed into StreamInfoTask2 when isNotLastBadUrl(track.uri) holds, and one for the ordinary file lookup. Each listener forwards the StreamInfo to showTrackInfo(track, metadata). The only thing I want to change is the type name. I am renaming to TrackInfoTask and keeping the Listener interface nested inside it. That means StreamInfoTask2 keeps receiving the same kind of listener, and the onTrackInfo(StreamInfo) callbacks stay exactly as they are.

This is a rename, not a redesign, so every reference has to move in one go or the build breaks. Besides this file, the sibling radio activities hold the same fields and anonymous listeners, including cacheMonitor, cacheStatusTask, infoFetchTask and trackInfoLoader, and all of them need the same edit. The class declaration itself must change as well. I'm deliberately leaving StreamInfoTask2 under its current name to keep the change narrow. I still need to grep for any leftover TrackInfoTask2 references, imports or string uses. There is nothing behavioural for a new test to pin down. A compile plus a quick check that both the stream and file track-info dialogs still populate is enough.